The gallery activity class is cluttered in ways that make it harder to read and maintain. Stray semicolons sit after the closing braces of its nested classes, and code inside the class needlessly qualifies its own nested types and static helpers with the outer class name. Examples are the photo adapter, the wallpaper change receiver, the unique file URI helper, the asset copy helper and the media store lookup. I want this tidied into ordinary, idiomatic Java with unqualified references to the class's own members. Behaviour must stay exactly the same.

Right now the class has a lone semicolon after the closing brace of a nested class that ends just before WallpaperChangeReceiver, and another after WallpaperChangeReceiver itself. Both are empty declarations. The compiler accepts them, but they look like leftovers and a reader can easily take them for mistakes. Inside the class body, several references go through the outer class name even though they sit within its own scope: the adapter field is declared as Gallery120017.PhotoAdapter, wallpaperReceiver is built with new Gallery120017.WallpaperChangeReceiver(), and the static helpers uniqueFileUri, copyAssetToFile and getMediaStoreUri are all called as Gallery120017.something. Every one of these names resolves the same way without the qualifier, so the prefix only adds noise.

The fix is to delete the two stray semicolons, leaving a blank line as a separator where it reads better, and to drop the Gallery120017 prefix at each of these sites. I could add a static import or rename things, but neither is needed, since unqualified access to nested types and static methods of the enclosing class is standard Java. Touching nothing else keeps the change purely cosmetic.

The one real risk is name resolution. An unqualified name could bind to something else if a local variable, a parameter, or a member inherited from AndromoActivity shares it. That applies to an inherited method called uniqueFileUri, copyAssetToFile or getMediaStoreUri with a compatible signature, or to an inherited type called PhotoAdapter or WallpaperChangeReceiver. I should check the superclass hierarchy and the imports for such collisions. Any match would shadow or change which member gets picked. If nothing collides, the compiled output should be equivalent. No other file depends on how this class refers to itself internally, so nothing else needs to change.

Testing is mostly a clean build, plus a quick check that behaviour matches what it was before. Opening the gallery should still build the PhotoAdapter with the computed column width. Saving or sharing a photo should still copy the asset to a unique file and trigger the media scan. Setting a wallpaper should still look up the media store URI, show the failure toast when the file URI is null, and leave the wallpaper receiver registered as it was.